The voice-connect tests each carry their own identical private helper for sending a POST to the stub backend as the other anchor's phone. The pia drama tests likewise repeat the same dialog-opening and row-reading steps. This duplicated test plumbing should live in one shared place, so that fixes or changes to these steps happen once rather than in every test class.

VoiceConnectInvitationTest and VoiceConnectBusyTest each declare a private static `post(path, token, form)`. It opens an HttpURLConnection against `StubBackend.start()` plus the path and sets the `x-auth-token` header when a token is given. It writes the form body as UTF-8 with a form-urlencoded content type, reads the body fully, and returns the response's `x-auth-token` header. The two copies are the same apart from their placement. RoomVoiceTestSupport already holds shared static helpers such as `laidOut` and `tapInMoreBar` that the tests import statically. It is the natural home, so I am moving `post` there as a public static method. I am not adding it to RoomBackendTest, because it has nothing to do with per-test backend setup.

Once `post` moves, the two test classes drop their copies and their java.io, java.net and charset imports. VoiceConnectBusyTest still needs URLEncoder. It also loses its StubBackend import, so I need to check that nothing else in it uses that class. The pia tests get the same treatment. `openPia`, `page` and `title` move into an abstract PiaDramaTestBase that extends RoomBackendTest, and the filter and same-script tests extend that base. Behaviour must not change, so the existing tests passing as they are is the check.